The test for daily bills claims to check that, of two hospital stays, the bills shown belong to the stay picked and not the other. Its fake server data, though, probably holds only one stay. So the test cannot catch a bills screen that shows the wrong stay's days and charges. It needs a real second stay with its own bills.

The test dailyBillsShowTheStayPicked opens the "Daily bills" menu and then walks into a stay's bills. Its comment promises a comparison between two stays. The fake server's "inpatientVisit" data probably holds a single visit and a single expense record, though, so a screen that ignored the chosen stay would still pass. Other tests in the suite are being adjusted in the same way, to seed a second server item so that they tell the right record from a wrong one.

Before the menu is opened, I add a second stay to the live data. I append IV2, admitted 2029-12-20 to Ward 5, to the first entry's inpatientVisitList. I also add a matching inpatientexpense record, IE2, with one dated group: a 50.00 Bed charge on 2029-12-20. Giving it a different date, ward and amount makes its days and charges easy to tell apart. The rest of the test, which still needs a look, should pick one stay and check that only that stay's date and total appear, and that the other's do not.